The ChatRequests method names don't match the endpoints they call. Adding a stock to the watchlist goes through `requestSent`, and removing one goes through `requestReceived`. That makes the call sites in the stock detail screen misleading. Each method should be named for what it actually does, so callers can be read and changed safely.

In this activity, adding a stock to the "自选股" group calls `ChatRequests.getInstance().requestSent(addHandler, ...)`, and removing one calls `requestReceived(removeHandler, ...)`. The class comment in ChatRequests warns that its method names do not follow the endpoint names, and that you should check the PageApi field a method uses before trusting its name. That is the root problem. Each method only picks a PageApi URL and forwards the params and handler, so the names are free to change without altering behaviour. I'm renaming them after their endpoints rather than adding wrapper methods. Wrappers would leave the misleading names in place, and the class comment's caveat would have to stay.

For this file, the add path becomes `requestAddOptionalStock` and the remove path becomes `requestDelOptionalStock`. The handlers, params and encodings stay as they are, gb2312 for add and UTF-8 for remove. Those encodings already differ, and I'm not touching them. The same renames apply in SearchActivity, StockDetailActivity and MainOptionalActivity, along with the other renamed ChatRequests methods and their callers elsewhere. The check is that everything compiles and that add and remove still reach the same endpoints as before.